In NavGraphLambda's default branch, the scroll-handling code uses names that hide what the values mean (p, xRef, destLabel, scope). One of them, destLabel, even suggests a navigation destination when it is a scroll offset. The branch should read clearly as "scroll to this index by an offset, only once per index" so maintainers can follow it without guessing. Behaviour must stay exactly the same.

The else branch of NavGraphLambda casts p1 to an Int and compares it against the value held in the X_2 box stored in f2. If they differ, it writes the new value into the box first and then launches ScrollByOffsetCoroutine on the C_2 scope in f1. The coroutine receives the y.t_2 from f3 and the T0_2 from f4, cast to State<Int>. The names do not match these roles. p is the target index, xRef remembers the last index scrolled to, f3 is the list state, and f4 is an offset state, not a destination label. So I am renaming to index, scrolledIndex, listState and offset, and updating the comment to refer to index.

This is a rename only. The casts, the inequality check, the order of storing before launching, and the argument order to ScrollByOffsetCoroutine all stay as they are. The store-before-launch ordering matters because it is what stops a repeated index from launching a second coroutine. I am not touching the field names f1 to f4 or the other branches, because that would reach beyond this one block. Any test that already checks that a repeated index triggers no second scroll should still pass unchanged.